When the online ad config is refreshed and the new config takes effect, ads that were loaded under the old config are kept and can still be served. After a config update of that kind, those out-of-date cached ads should be dropped, so that only ads matching the current config get shown.

In OnlineConfig, the config-loaded path copies and clears the pending configLoadListeners inside the synchronized block. It then calls RankManager.refresh() and notifies the affListeners. Nothing in that path touches the ads already loaded and held by LoadManager. After a refresh, those cached ads can belong to placements or settings that the new config no longer describes, and they stay eligible to show. The flow carries a reason code, and I take reason == 2 to be the case where a freshly fetched config actually replaces the old one. That reading is an inference and still needs a check against the callers.

So right after the synchronized block, and before RankManager.refresh(), I call LoadManager.getInstance().removeObsoleteAds() only when reason is 2. Placing it before the rank refresh means ranking and listeners already see the pruned state. I limit it to reason 2 so other load reasons, probably cache or default loads, don't throw away valid ads. The call sits outside the lock so pruning doesn't block config listeners. I need to add the LoadManager import, and I need to confirm that removeObsoleteAds exists and decides obsolescence against the newly applied config. A test should check that a reason-2 load evicts ads for placements missing from the new config and keeps the others, and that other reasons evict nothing.